When the certificate-details request succeeds, the screen's callback also receives an error afterwards, because an error is reported on every non-empty response. If the response body is empty, the loading dialog stays up and the caller never hears back. Callers should get an error only on real failures. The dialog should close in every case.

Right now, in `onSuccess` of the certificate-details request, a non-empty body is parsed inside a try block. The `finally` block always calls `singleBeanResultObserver.error()` and then `LoadingDialog.dismissProgressDialog()`. So even on a good response, where the success branch probably hands the bean to the observer, the observer is then told about an error too. The failure branch with the "获取证书详情失败！" toast gets its error only through that same `finally`. An empty body skips the whole block: the dialog is never dismissed and the observer is never called. Only org.json's `JSONException` is caught. A fastjson `JSONException` thrown while mapping the bean probably escapes the callback, even though the `finally` still runs.

I plan to narrow `finally` to dismissing the dialog. I'll call `error()` explicitly in the non-success branch and in both catches, adding a catch for `com.alibaba.fastjson.JSONException`. An else branch for an empty body will report the error and dismiss the dialog. A test should check four cases. A valid response gets no `error()` call. A failure code, malformed JSON and an empty body each give exactly one `error()` call. The dialog is dismissed in all four.